The class bar on the home page is unreliable. For a user who has no team set, the "未设置班组信息" text is not reliably shown, because shift details can be filled in around it. After a user sets a shift in the class settings and returns, the shift name appears but the shift time can stay hidden. The bar should show the not-set text for such users, and show both the shift name and its time once a shift is set.

Right now the first load and the "setClass" event both fire getClassInfo and showClassInfo side by side. showClassInfo reads setFlag. A value of 1 hides rl_class. Any value other than 4 writes "未设置班组信息" and hides tv_class_time. For 4 it only shows the bar and leaves the name and time alone, and it never makes the time visible again. Since both requests run on their own, the shift lookup and the not-set branch race each other over tv_class_name. Once the time has been hidden, for example by an earlier not-set state, setting a shift later leaves tv_class_time gone. That matches both symptoms.

I'd rather make the shift lookup depend on the setFlag answer than guard the getClassInfo callback on its own. So I drop the separate getClassInfo calls from the initial load and from the "setClass" case. Inside the setFlag == 4 branch, I set tv_class_time to VISIBLE and call getClassInfo with the same arguments showClassInfo received, which are probably the enterprise id and user id. This makes the order deterministic and brings the time back after it was hidden. I should check that getClassInfo has no other callers that expect it to run on its own. The test should assert that a user without a team sees "未设置班组信息" on the home page. After setting the middle shift, it should assert that "中班" appears together with its time, "16:00-24:00".